The Robolectric test setup is spread across test classes. LoginTest sets a fake ANDROID_ID. WebBridgeTest sets its own ANDROID_ID in the middle of a test. HomeTest and the inbox steps each register Picasso's provider. Only the inbox tests tear down the activities they launch, so activities left over from other tests keep reacting to shared LiveData. Every test that starts the stub backend should get a device-like environment and a clean slate without doing anything extra. That way new tests don't break depending on which class runs first.

Right now AppHarness.startBackend only starts the StubBackend and points Data.serviceBase and UpdateToLatest.serviceBase at it. AppHarness.launch builds MainActivity, calls setup, and waits for MainSplashViewModel to finish loading or report an error. Tests fill in the gaps themselves. LoginTest calls deviceId() in @Before. WebBridgeTest writes ANDROID_ID before the login script. HomeTest and InboxSteps.start call Robolectric.setupContentProvider for PicassoProvider. InboxSteps keeps its own list of launched controllers and destroys them in stop(). Any test that forgets one of these steps depends on what an earlier test happened to leave behind.

I'm moving all of this into the harness. startBackend first pauses, stops and destroys every controller that launch recorded, then clears the list. It then writes an ANDROID_ID into Settings.Secure using the application's content resolver and sets up PicassoProvider. Cleanup runs at the start of the next backend instead of in an @After. That way every test class gets it without adding a teardown. The cost is that the last test's activities live slightly longer, which doesn't matter here. Each teardown is wrapped in runCatching, because a test may already have destroyed its controller, or the controller may belong to a torn-down environment, and that must not break the next setUp. launch appends every controller it creates to the list.

The per-test copies then go away. LoginTest loses deviceId. WebBridgeTest loses its inline ANDROID_ID write. HomeTest and InboxSteps lose their provider setup. InboxSteps drops its own launched list and stop(), InboxTest's tearDown only shuts down the backend, and login goes through AppHarness.launch. Afterwards the login, inbox and bottom-navigation tests should still pass in any order.